The Robolectric test classes each carry their own copies of the same small helpers. These include reading which drawable resource an ImageView currently shows, finding the fragment on screen, clicking a view, and getting past the licence screen to the entry screen. Some classes import these helpers from other test classes such as StartupChainTest, EntryScreenTest or CheckInTest, so unrelated tests depend on each other. Tearing down an activity is done differently from class to class. I want one shared place for these helpers and every test using it, so the suites stay consistent and are easier to maintain.

In PendingUploadTest the check on the sync indicator looks up the ImageView for R.id.iv_synchronization_status once. It then reads shadowOf(icon.getDrawable()).getCreatedFromResId() in three places: the first assert and two waitFor conditions. Teardown goes through Terminal.stop(controller). ServerSessionTest, EntryScreenTest and PhotoRelaySmallTerminalTest each have their own version of the icon read, or reuse one from another test class. EntryScreenTest keeps its own icon and click helpers, and other tests pull end, screen, startBehindLicence and dropServices out of StartupChainTest. The root problem is duplicated helpers plus cross-dependencies between test classes, not a bug in any one test.

The fix is to put these helpers in TestSupport, which every test already uses for waitFor and saveConfiguration, and have each test import them from there. For this file that means a static icon(activity, id) that returns the resource id behind the drawable, and TestSupport.end(controller) for teardown. I keep the MainActivity reference from controller.get() and not the ImageView. The helper then looks the view up again on every call, so waitFor polling reads whatever view is current rather than a cached one. I could have left the helpers where they are and only fixed the imports. That would keep tests coupled to each other, and StartupChainTest and EntryScreenTest would still be treated as a utility library.

I still need to check that TestSupport.end does at least what Terminal.stop did for this test. Terminal.stop may also stop the simulated server or clean up terminal state. If end does not cover that, later tests could see leftovers, so I need to read both before switching. The icon helper has to handle the case where the view has no drawable yet, or at least keep failing the same way the inline shadowOf call did. After this, ImageView and the shadowOf import are unused in this file and can go.

The test's behaviour should not change. It still asserts ic_sync after the first upload and that photo's deletion. It waits for ic_sync_problem after the second check-in, and returns to ic_sync once the failed-attendance and snapshot pushes have been processed and the snapshot count reaches zero. The saveFailedAttendance and checksum assertions stay as they are. I will run the whole suite afterwards to confirm that the move to shared helpers and the new teardown keep every test passing.